Three screens are wired to the wrong content renderers and show the wrong data. On the code entry screen, the code field is bound to the email instead of the code the user types. On the invitation profile form, per-field errors are read from a profile data object rather than from the form's state, so they probably never show. The hidden products list does not render its loading, error and list states as the screen expects. Each screen's header and body should read the state it is given and pass its callbacks through in the form the renderers accept.

Today CodeEntryScreen, HiddenProductsScreen and ProfileFormBody build their scaffold slots with TripleContentLambda and FormContentLambda, and pass raw callbacks such as onResend, onVerify, onCodeChange and onUnhide straight in. The renderers these slots should use are ComposeBlockLambda, which switches on a kind byte (2, 5 and 7 here), and ScreenContentRenderer. ScreenContentRenderer has its own problems. Kind 1 expects a ProfileData and looks up errors in its attributes map, while the form holds a ProfileState whose errors probably live in fieldErrors. The code entry branch feeds emailState.email into ProfileSection when it should feed emailState.code.

I will switch each slot to ComposeBlockLambda or ScreenContentRenderer, keep the same kind bytes, and wrap every callback with callbackArg. Where ScreenContentRenderer's constructor wants a TextChangeCallback or a ClickCallback, I will cast to that type. I don't want to widen the constructor parameters instead, because then type mismatches would only show up inside the renderer. Inside the renderer, kind 1 moves to ProfileState and fieldErrors, and the code field binds to code. A field with no entry in fieldErrors should still come back as null and show no error.

HiddenProductsViewModel also has to change so its load states match what ComposeBlockLambda kind 5 reads. The list goes in an ErrorState and the error text in a SuccessState, which is unclear naming, but it is what the renderer checks. The reload guard now keeps a loaded list visible by testing for ErrorState. I still need to look at the other callers of both renderers. Tests should check that the code field shows the typed code, that a firstName error appears under its field, and that the hidden-products screen shows its loading, error and list states on resume.